In the notification listener's onNotificationPosted, the local variable that holds the posting app's package name is called sbnKey. A comment even has to warn readers that "despite the name" it is the package name. StatusBarNotification has its own getKey(), which returns something quite different, so the name invites confusion. Someone editing the counting or allow-check logic could easily assume per-key semantics. The variable should be named for what it holds, the comment should stop apologising for the name, and behaviour must not change.

Right now onNotificationPosted stores sbn.getPackageName() in a local called sbnKey. It uses that value in seven places. It compares it against cached notifications' package names, together with the id, to decide whether the post is an update. It uses it as the map key for mNotificationsCounter when the notification passes NotificationInfo.isVisibleNotification. It also passes it to PackageAllowedCallable and PackageAllowedConsumer. Every one of those uses is per package. The name suggests StatusBarNotification.getKey(), though, and that is the reason for the apologetic comment.

The cleanest fix is a pure rename to packageName, applied to every use inside the method. The comment shrinks to note that counts and allow checks are per package. I considered switching to sbn.getKey() so the name would be accurate, but that changes semantics. The counter map and the allow check would become per notification rather than per app, and the cache comparison already pairs the package name with getId() on purpose. So only the identifier changes. The surrounding comments about unlocked cache reads and main-thread delivery stay as they are.

This is a local variable, so nothing outside the method needs to change. It is still worth checking that no other field or parameter in the method is already called packageName, because that would shadow it or fail to compile. Behaviour is unchanged, so no new test is strictly needed. Any existing test that posts the same package and id twice and checks the counter, or checks the allow callable's argument, should still pass unchanged. That would confirm the rename missed no use.